The metadata provider's XML parsing code casts elements to NativeXmlElementProxy when it reads them from lists that are already declared as ArrayList<NativeXmlElementProxy>. These casts do nothing. They add noise, and the compiler or IDE flags them as redundant, so real warnings are harder to spot. I'd like the entity-metadata parsing in both response formats to read cleanly without these unneeded casts. Behaviour must stay exactly the same: the same elements are found, the same errors occur when required elements are missing, and the same DynamicsEntityMetadata values are produced.

The provider walks the parsed response in two places. In the first, it loops over the "d:EntityMetadata" elements. In the second, it loops over "CrmMetadata" containers and the "CrmMetadata" children inside them, reading LogicalName, DisplayName and an optional UserLocLabel/Label. At several points the code takes an element out of a local variable declared as ArrayList<NativeXmlElementProxy> and then casts it to NativeXmlElementProxy anyway. Because the lists are generically typed, get(i) already returns that type, so the cast has no effect at runtime and only produces redundant-cast warnings.

The fix is to drop the cast wherever the element comes from one of these typed local lists. That covers the entity metadata element in the first loop, the crmMetadata and item elements in the second, displayName taken from displayNameList, and the UserLocLabel element taken from displayNameUserLocLabel before Label is looked up on it. I'm leaving the casts on direct chained calls, such as the ones that read "d:LogicalName" and "LogicalName" and the final cast on the Label lookup, for this pass. They are probably also redundant if findElementsByName returns the typed list everywhere, but I still need to check that signature before touching them. Keeping this pass to the typed locals means each edit is plainly type-preserving.

Edge cases are about keeping behaviour unchanged, not adding any. get(0) on an empty LogicalName or DisplayName list still throws, which the existing comment relies on. The size() > 0 guard on UserLocLabel is untouched, and when Label is missing under a present UserLocLabel, get(0) still throws as before. Removing a cast to a type the value already has cannot introduce a ClassCastException or remove one. When I rewrite the nested UserLocLabel expression, I need to keep the parentheses balanced so findElementsByName("Label") is still called on the UserLocLabel element and not on something else.

Other files are being cleaned up in the same way, so I should check that each one still compiles, with no new unchecked-conversion warnings. For tests, nothing new in behaviour needs pinning, but existing parsing tests should still pass. Those tests should feed both response shapes, with and without UserLocLabel, and assert the resulting logical names and labels. A case with a missing LogicalName should confirm that it still fails the same way.